MessagDialog, CommonMessagDialog and ShowMessagDialog each carry their own full copy of the same dialog plumbing. Each one applies the color_dialog style, sets a centered full-width transparent window, plays the shared in animation on start and the out animation on dismiss, and closes the window only after the out animation ends. Fixing or tuning that behaviour means editing every copy the same way, and the copies can drift apart. I want that shared behaviour defined once, so these dialogs only describe their own layout and buttons. How they look and animate to users should not change.

Today MessagDialog extends Dialog directly. Its constructor passes R.style.color_dialog and loads animationIn and animationOut from AnimationLoader. It also attaches a listener to the out animation that, on end, posts callDismiss onto mDialogView so the real Dialog.dismiss runs. onCreate inflates view_sign_message and sets it as the content. It then zeroes the decor padding, centers the window, makes it MATCH_PARENT wide with a transparent background, and grabs android.R.id.content as mDialogView. onStart starts the in animation when mIsShowAnim is true. dismiss is overridden to start the out animation, or to call super.dismiss directly when the flag is off. CommonMessagDialog and ShowMessagDialog contain the same block almost line for line. Only the layout resource and the view lookups differ.

The need is plain duplication. Three dialogs share about fifty lines of window setup and animation lifecycle, and nothing but copy-paste ties them together. I'm pulling that into an abstract base, AnimDialog, in the dialog widget package next to AnimationLoader. Its constructor applies color_dialog and wires the out-animation listener. It offers a setView(layoutRes, gravity) helper that inflates the layout, configures the window and returns the inflated view, so each subclass can still run its findViewById calls on it. The base also owns the onStart and dismiss overrides. I could instead use a static helper that configures a window, but dismiss and onStart have to be overridden on the Dialog itself, so inheritance is the natural fit here. All three classes already extend Dialog directly, so swapping the superclass costs nothing.

For MessagDialog itself the constructor shrinks to super(context). onCreate calls setView(R.layout.view_sign_message, Gravity.CENTER) and keeps its own view lookups. setData, the url handling for the sure button and the ItemClick wiring stay as they are. The Window, WindowManager, Animation and AnimationLoader imports go, and AnimDialog is imported instead. Gravity is still used for the setView call.

Edge cases are worth checking. The posted dismiss in the base has to reach Dialog.dismiss, not the overridden one, or it would loop back into the animation; AnimDialog.super.dismiss() inside the anonymous Runnable does that. mDialogView is only set in setView, so a subclass that forgets to call it would hit a null when it animates. Every current subclass calls setView in onCreate, which runs before onStart. mIsShowAnim becomes protected on the base, so a subclass could turn animation off and get an immediate dismiss. None of these three does that today. Ordering stays the same: the in animation starts in onStart, after content is set. setView's gravity parameter probably also covers bottom-anchored dialogs. Other dialogs in the project that still hold their own copy of this block probably want the same move later, and that still needs a look.

The CommonMessagDialog and ShowMessagDialog conversions go alongside this one and have the same shape. The new AnimDialog file holds the shared logic.

A test should check several things. Showing MessagDialog starts the in animation on the content view. Calling dismiss leaves the dialog showing until the out animation ends, and it is closed after that. With mIsShowAnim false, dismiss closes at once. The window stays centered, full width and transparent. setData after show fills the title, message and image.